The dice and pineapple activity handlers in HuodongManager crash when the server message has no bet-area, win-area or poker info. That data should still reach the activity popup window instead of throwing. This keeps the popup working when a field is missing.

In the dice handler, betArea and winArea are converted with toString() before being passed to huodongPopwindow.diceGame. The pineapple handler does the same with pokerInfo for spineappleGame. These values are probably filled inside the try block that parses the message and prints the stack trace on failure. If that block fails early, or the field is absent, the variable is still null. Then toString() throws a NullPointerException after the caught exception, and the popup update never runs.

I'll switch to String.valueOf, which returns "null" for a null object and otherwise gives the same result as toString(). I'm not adding explicit null guards or skipping the popup call. I want the popup to still receive playerCount, ante, gameID and mid, and it probably needs a look to see how diceGame and spineappleGame treat the literal "null". settleInfo is already passed as-is. A test should feed a message missing these fields and check that no exception is thrown and the popup method is still called.